Several methods in GsbApplication carry leftover local variables or vague names. getIMEI declares a null local only to return it, and getChannelCode stores the channel in a variable called msg. Tidy both so the code reads clearly, with no change in behaviour.

getIMEI first sets uid to null, then assigns tm.getDeviceId() to it, then returns it. The local adds nothing, so I can return tm.getDeviceId() directly. getChannelCode returns early with null when gsbApplication is null. Otherwise it looks up appInfo inside a try that catches and prints NameNotFoundException, reads "UMENG_CHANNEL" from appInfo.metaData into msg, and returns it. That name hides what the value is. I am renaming it to channel.

I am keeping the separate declaration and assignment in getChannelCode. Folding them together would reshape the method further than a rename needs. None of this is meant to change behaviour. If the package lookup fails, appInfo may still be null when metaData is read. That path needs a look on its own and is not part of this tidy-up. Other classes are getting the same kind of renaming, for example the chechLockView typo and argN parameters. There is no logic to test here beyond confirming that the project still compiles.